When a detail record has an empty image string, the detail screens still show the first image view with nothing to load in it. An empty image field should mean no images and no image views shown. This should hold across all the detail activities that parse '|'-separated image lists.

Right now getListString only checks that the input is not null. A string without "|" is added to the list as one element, so "" becomes a list holding one empty URL. The caller's null check always passes, because getListString never returns null. It then shows image views for each entry, at most three, so an empty img string turns on the first image view with a blank URL. The cleanest fix is at the source. I'll treat an empty string like null in getListString, so it returns an empty list and the caller's loop shows nothing.

Patching the caller to skip blank entries would leave the other users of the list still getting a bogus element. The same helper is copied into several other detail activities, and they need the same guard. The stale comment above the caller also needs updating. A test should check that null and "" both give an empty list, "a" gives one element, and "a|b" gives two.